Module pages have two problems. On an image-and-text page, the downloaded picture replaces the body's background, so the page's own colour is lost behind it. The picture should appear above the text, and the body should keep its colour. Also, when a load fails, the error dialog always offers a reload entry, even when the server's status says a retry is not allowed. The reload entry should appear only when a retry is permitted.

Today ModulePageView builds its body as a vertical LinearLayout that holds only the ModuleTextView. ImageLoadTask shows the loaded bitmap by calling setBackground on that body, which overwrites the colour the page set there. I'll put an ImageView at the front of the body, ahead of the text. ImageLoadTask then calls setImageBitmap on the body's first child, and the background stays as it is. Adding a separate view to the FrameLayout would also work, but it would lay the image over the text instead of above it. Putting it in the body also keeps the existing call in ImageLoadTask, which already receives the body. The image must stay at index 0, because the task looks it up by position.

For failed loads, method a always sizes entries as the number of actions plus one and puts the reload string last. When status.noRetry is set, I'll leave that extra slot out. Probably ModulePageItemClickListener treats the index after the last action as reload. Since it receives entries, it needs a look to make sure a click can never reach a reload index that no longer exists. Tests should check that the image view holds a 320-wide bitmap while the body's background stays a ColorDrawable, and that a no-retry status offers only its actions.